Image-loading code builds URIs for local drawables (default avatars, placeholders, icons) through an in-house helper exposed under two method names, duplicating what the Fresco image library already offers. Callers should share one standard way of making these URIs, and network checks should read clearly.

In this fragment, defaultAvatarUri comes from ResourceUtils.getResourceUri, and the action guard calls NetworkUtils.c() before showing toast_need_net when offline. The resource-URI helper is probably just a thin wrapper over what Fresco's UriUtil.getUriForResourceId already does. One other caller uses getResUri instead, so the same job has two names. I'll switch every caller, this fragment and the adapters, dialogs and views, to UriUtil rather than merge the two wrappers, since the views here already consume Fresco URIs. I'll also replace the unclear c() with isConnected(), which is probably the same connectivity check under a readable name.

I still need to confirm that UriUtil yields the same scheme the helper did, so drawee views resolve it unchanged, including callers that pass raw integer IDs. A test should assert that defaultAvatarUri resolves to icon_default_avatar_user and that the offline path still shows toast_need_net and returns.